The catch-quiz screen's countdown observer no longer fits the timer and Pokédex card code the screen now uses. It still expects the old timer state with a status enum and max/remaining fields, and the old card binder with its ability-navigation callback and button names. As a result, the screen cannot show the time left. The progress bar and the "seconds remaining" text should follow the running timer and empty when it finishes. The species card should bind with the current binder, fold and unfold from its arrow, and open the species' details when tapped.

CountdownObserver branches on timerState.state against TimerStatus.COUNTING_DOWN and FINISHED and reads max and remaining. The timer type the fragment now gets is timer.TimerState. Its state is an int field named timerState, and it carries totalTimeMs, remainingTimeMs and color. The card part calls a top-level bindPokedexItem with an AbilityNavigation object and then touches cardView, btnExpand and btnInfo. None of these match what the card layout now exposes. It has card and ivExpandArrow, and the binding goes through PokedexItemBinder.bindPokedexItem(view, summary, analytics, expandState) plus a lambda that supplies the current expand state.

I'll port the observer rather than rebuild the countdown inside the fragment. The fragment already forwards every timer emission to it with CountdownObserver(this, 0).onChanged(timerState), so the drawing logic stays in one place. The counting branch becomes 1 and the finished branch becomes 2. The fragment compares against TIMER_FINISHED, so I still need to check that this constant really is 2. Otherwise the snackbar and the bar would disagree. The fragment has also stopped calling onQuizFinished itself. Its comment says the quiz ends once time is up, so the part of the observer's finish path I'm not touching needs a look to confirm the quiz still ends there.

The existing behaviour has to stay. The seconds shown come from integer division, so 4999 ms reads as 4. On finish the progress is forced to 0 whatever remainingTimeMs holds, and the tint still comes from timerState.color. Max comes from totalTimeMs in both branches. For the card, a tap on ivExpandArrow goes to fragment.updatePokemonCardState. A tap on the card itself goes to fragment.navigateToPokemonDetails, which takes the place of the old info button. Ability navigation drops out because the new binder has no parameter for it. The fragment has to expose analytics, these two methods, and binding access to progressBar and layoutQuestionCard.

A test should feed state 1 and check max, progress and the truncated seconds text. It should feed state 2 and check that progress is 0 while max and the tint are kept. On the card, the arrow click should flip the stored expand state, and the card click should navigate with that species' id.